The info card binding exposes its views under generic names (firstText, icon, secondText) that say nothing about what they hold. The card shows an episode's image, title and description. Callers should reach these views by names that match their roles, so the code reads clearly and is harder to misuse.

Right now InfoCardBinding holds a LinearLayout root and three public final fields: firstText and secondText as TextViews and icon as an ImageView. The constructor takes them in the order firstText, icon, secondText. The names are positional, not semantic. Anyone wiring up the card has to remember which text field is the title and which is the description. I am renaming them to description, episodeImg and title and keeping the types and the constructor order. That way the constructor arity and types stay the same, and only the meaning of the names changes.

This is a source-breaking rename. Every caller that reads binding.firstText, binding.icon or binding.secondText must move to the new names. The parts of this class outside the fields and constructor, probably bind and inflate, also need a look to confirm they pass the views in the new order. I also need to check that the layout's view IDs still match what bind looks up. A test should inflate or bind the card and check that title, description and episodeImg each resolve to the intended view, not to a swapped one.